When someone opens a person from the popularity ranking, the details screen gets a user whose city shows only as a bare id, not a readable area name such as 天河区. Profile pages are meant to show where people are. The city name should come through wherever a user or job is handed on.

In the popularity ranking test, each seeded User gets a nick and a like count. Tapping the top row's praise button already bumps the count. But nothing checks what happens when the row itself is tapped. The user passed in the "user" extra probably carries a City pointer with only its objectId set. The name, e.g. 天河区 for c1Tianhe00, is never loaded. The related tests point to the same gap in other places: the job city from search, the applicant city on PersonalDataActivity, and hong's 越秀区. So the fix is probably to have user and job queries include the city relation, rather than look the name up on each screen.

In the test I give every ranked user the city c1Tianhe00. I keep the like-count checks. After the praise I tap row 0 with performItemClick, take the next started activity's "user" extra, and assert that getCity_id().getCity_name() is "天河区". That pins down that the name arrives already resolved in the extra, not just an id.